The main screen has several small bugs. When location or microphone access is refused, the explanation dialog depends on whether the camera permission was refused, so users often never see why access is needed. Messages tied to a parent task can be added to the chat more than once. After a user is sent to grant the "draw over other apps" permission and comes back, the floating window does not start. Message details that are actually present are skipped, while empty ones go on to be parsed. All four should behave as intended.

In `requestLocationPermission` and `requestRecordPermission`, the first check reads `ACCESS_COARSE_LOCATION` or `RECORD_AUDIO` correctly. The `else if` branch, though, asks `shouldShowRequestPermissionRationale` about `Manifest.permission.CAMERA`. That looks like a copy-paste slip. Whether the rationale dialog appears depends on the camera permission's history, not on the one being requested. The fix is to pass the same permission that the first check uses. I leave the dialog text and the final `else` alone.

In the message-handling code, `chatMessages.contains(message)` is called with a `Messages` object. If `chatMessages` holds `MainChatMessage` wrappers, as the loop I am writing assumes, then `contains` compares a `Messages` against wrappers through `equals`. That is probably never true, so the duplicate guard does nothing and messages with a `from_message_id` get added again each time. Overriding `equals` on `Messages` would touch other collections and DAO use, so I prefer a small helper. It walks `chatMessages`, unwraps with `getMessages()`, and compares `message_id`. Two edge cases: a wrapper whose `Messages` is null, which is probably a non-message entry, gets skipped. An incoming message with a null id never counts as a duplicate, which keeps the old behaviour instead of dropping it. One thing still needs a look: the additions land in `app.getMainChatMessages()`. I should confirm that list is the same one as `chatMessages`. If it is not, the check reads a different list from the one being appended to.

For the overlay flow, request code 1234 is probably what launches the overlay settings screen elsewhere in the class. Users often come back from that screen with a result other than `RESULT_OK`, so I handle 1234 before the `resultCode` switch. If the SDK is at least M and `Settings.canDrawOverlays(this)` is true, I start `floatServiceIntent`. Either way I return early, so the existing switch never sees that code. The class needs imports for `Build` and `android.provider.Settings`. I also have to check that `floatServiceIntent` is already set up by the time this callback runs, and that no other `Settings` class clashes with the import.

The details check currently reads `details != null && "".equals(details)`. That only passes when the string is empty, so Gson parses empty input and skips real payloads. Negating the equality check gives the intended non-empty test.

For tests, I want to pin down four things. Rationale calls should receive the matching permission constant. Feeding the same parent-linked message twice should add exactly one chat entry, and null ids should not crash. Returning with code 1234 should start the service only when overlay permission is granted, and should never fall into the `RESULT_OK` switch. Non-empty details should be parsed into `MessageBody` while empty strings are skipped.